Every Robolectric test class that starts a host repeats the same `@After` hook calling `Host.finishRunning()`. That cleanup is copy-pasted into each class, so a new test class can easily forget it and leave a host running into the next test. I want the teardown declared once and shared by every host-starting test class.

Today each test class, such as `OppoAnchorOnlineAudienceComponentTest`, declares its own `finishHost()` annotated with JUnit's `@After` that calls `Host.finishRunning()`. The body is identical everywhere, and only convention makes sure a host is closed between tests. I will put that method in a small abstract base class in the shared test helpers file next to `formalStage`, and have each test class extend it. A JUnit rule would also work, but a base class keeps the `@After` semantics exactly as they are. It also needs no field in each class. JUnit runs `@After` methods inherited from superclasses, so the behaviour stays the same.

In this class that means extending the base class and dropping the `org.junit.After` import. `Host` is still imported because the test calls `Host()` directly. The other host-starting test classes get the same treatment. Some of them then no longer need the `Host` import. I will also generalise `formalStage` into a stage-parameterised builder while I'm in that file. The existing tests must still pass, with hosts still finished after each test.